In NetworkConnectivityChecker, the field and constructor parameter that hold the AndroidVersion are named `config`. That name suggests general configuration when the object only answers which Android version the device runs, so it misleads readers and callers. Rename it so it says what it holds. Connectivity behaviour must not change.

NetworkConnectivityChecker keeps an AndroidVersion in a public final field called `config`, set from a constructor parameter of the same name. isConnected() asks it isAtLeastMarshmallow() to decide whether to read the active network's capabilities. The type holds version information, not settings, so `config` hides its purpose. At the call site, `config.isAtLeastMarshmallow()` reads as if some setting were being checked rather than the OS version. I am renaming both the field and the parameter to `androidVersion`, matching the type. I am not adding a comment instead, because the name should carry the meaning by itself.

The field is public, so any code that reads `checker.config` will stop compiling. I need to search the project, including tests and whatever wires up this checker, and update those uses. Constructor callers pass arguments by position, so they need no change. The logic in isConnected() stays exactly as it is, so existing tests should pass as they are. At most they need their field references updated.